When the word list contains the same word more than once, the word check misbehaves. Choosing an identical copy of the right word at another position is marked wrong, and advancing can jump back to an earlier occurrence and loop. Separately, recursive deletion reports success even when a file fails to delete. Both should behave correctly.

In `reduce`, `isCorrect` only compares `currentIndex` with the picked position (`action.index` minus one). If `viewState.words` holds duplicates, picking the same word at a different position counts as wrong even though it reads identically. I'll also accept the answer when `words.getOrNull(index - 1)` equals `currentWord`. `getOrNull` keeps an out-of-range pick harmless: it yields null, which probably never equals the current word. Advancing has the same root cause. `wordsToCheck.indexOf(currentWord)` returns the first occurrence, so a repeated word sends the check back to an earlier slot. Deriving the next position from `checkedCount + 1` follows progress instead of content. This assumes `checkedCount` tracks the current word's index in `wordsToCheck`, which I still need to confirm where it is updated.

Unrelated but in the same file, `deleteRecursively` ignores `file.delete()` and returns true for every plain file, so the folded result can never report a failed file deletion. It should return the actual delete result. Tests should cover a list with a repeated word, checking both acceptance of either copy and correct advancement to completion.